On the gift card screen reached from "Mine" → 礼品卡, each card in the list should show, beside its title, the wish text written on it and a short line saying what the card gives. Buyers need this to know what they are buying or sending. A test should hold this in place.

The existing tests in CouponsGiftsExchangeScreensTest open GiftCardActivity through MineRunTest.fromMine(Shop.main(), "礼品卡") and check purchases and the "my gift card" flow. None of them checks what each list entry shows. I want a test that pins down the visible content of a card row: its title, its wishes and its explanation. That way a later layout or adapter change cannot quietly drop the wish or explanation text.

I open the screen the same way as the neighbouring tests and take the decor view, so I search the whole window and not one list item. I then use Shop.shows to assert three strings. The title is "新年礼品卡". The wish is "С Новым годом!", which is non-Chinese text and also checks that the wish is shown as written. The explanation is "购买后可赠送给好友，好友领取后获得一年会员". These values probably come from the test fixture data the Shop helper loads, so that data still needs a look. If the screen does not show them yet, the activity's list binding has to change as well.